The info search screen builds with compiler warnings: a local value shadows the `presenter` property, and a click handler casts a list item to `Info?` although it probably already has that type. I want these warnings gone, with search paging and item clicks working as they do now.

In the load-more path, the code copies `this.presenter` into a local `presenter` and then calls `presenter?.loadMore(keyword, info)`. A local copy only helps when a smart cast is needed across several uses. Here there is a single safe call, so the copy only shadows the property and draws a warning. Calling `presenter?.loadMore` on the property directly behaves the same. When `presenter` is null nothing happens, and a null `info` still asks for the first page, as the comment says.

In the item click listener, `adapter.getItem(position)` is cast with `as Info?` before it goes to `onClickInfo`. If the adapter is now typed to `Info`, which the related changes probably do, the cast is redundant and can go. I still need to check the adapter's element type and the parameter type of `onClickInfo` so the call compiles without the cast. A test should check that clicking a result still opens that info. It should also check that load-more with a null `info` still fetches the first page.